The LinePatternId handler logs the matched text by fetching the logcat logger by hand, checking whether debug is loggable, and then logging. This boilerplate is noisy and differs from how the rest of the codebase logs. It should use the library's standard logging call and keep the same tag, priority and message.

Right now `LinePatternIdHandler.invoke` reads `LogcatLogger.logger`, asks `isLoggable(DEBUG)`, and only then calls `log` with the tag `binding.getSimpleClassName` and the text "LinePatternId $text". After that it opens Line through `SocialIntents.openLine(activity)`. The guard is there so the message string is built only when debug logging is on. The `logcat(tag, priority) { message }` function from the logcat library probably does the same gating internally, because its message is a lambda that is evaluated lazily. So the manual check adds nothing, and I can replace the whole block with one call and swap the `LogcatLogger` import for `logcat.logcat`.

The sibling handlers for LinePatterns and LinePatternsRetry need the same treatment so the three stay consistent. I keep the tag, the priority and the message text exactly as they are. Opening Line must still happen on every invocation, whether or not logging is enabled. A test could check that `openLine` is called for any input, and that with a logger installed at debug level the message "LinePatternId <text>" is recorded under the binding's simple class name.